The poster palette callback calls Palette and Swatch methods with unclear single-letter names like d(), c() and e(). Those names don't match the named Palette API used elsewhere, so the code is hard to read and check. The poster title and card should take their colours from the poster's vibrant swatch through readable calls.

Right now onGenerated takes its swatch from palette.d() and also calls palette.c(), which throws its result away. It then sets the title's background with swatch.d(), the title's text colour with swatch.e(), and the card's background with swatch.d() again. A null swatch skips all of that, which matches the comment. The names tell me nothing, and the neighbouring code is moving to the named API: PosterTarget now calls Palette.from(resource).generate(...), and the detail screen uses getDarkVibrantSwatch and getRgb. This callback should read the same way.

I am keeping this a one-to-one renaming rather than restructuring. The vibrant swatch becomes the source, the muted-swatch call keeps its place, getRgb feeds both backgrounds, and getTitleTextColor sets the text colour. The null-swatch guard stays as it is. A test should load a bitmap that yields a vibrant swatch. It should check that the title background and the card background both equal that swatch's RGB, and that the title text colour equals its title text colour. It should also check that a missing swatch leaves both views unchanged.